The row binding classes, such as the diagnostic notice row with title, subtitle and date-time labels, look up their child views through an unclearly named helper, AudioAttributesImplBaseParcelizer.IconCompatParcelizer. That name hides what the call does. The bindings should rely on the standard view-binding lookup so they read like normal view bindings. Behaviour must stay exactly the same.

RowDiagnosticNoticesBinding's bind method looks up notice_date_time, notice_subtitle and notice_title one after another. It casts each result to TextView and breaks out of the missingId block on the first null, leaving that id in id. The lookup is a call to AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id), and its name says nothing about what it does. From how it is used it is probably a find-child-by-id helper. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which this file already depends on through ViewBinding. That swaps the import and keeps the lookup order, casts, null checks and missingId flow as they are. I prefer this to writing a local helper or calling rootView.findViewById directly, because it matches what view binding normally does, including searching the children of the root.

The same pattern appears in the other row bindings, including autocomplete search and mention, text, text double, img text, invitation, meeting schedule and agenda filter tags. I'll change them all together so the o.AudioAttributesImplBaseParcelizer import goes away everywhere. Whether anything else still uses that class needs a look. A test should check that a complete layout binds all three TextViews. It should also check that removing notice_date_time makes the failure report that id, since it is looked up first.